The anti-addiction prompt ("防沉迷提示") uses its own inline "同意" click handler. A sibling notice dialog already has a listener that closes the dialog and records the player's decision. Both dialogs should share that one behaviour so accepting works the same everywhere and stays consistent.

Right now AntiAddictionDialog builds an anonymous OnButtonClickListener for the positive button. It dismisses the dialog and then calls ModPlugin.getInstance().getAntiAddictionService().setActive(1). AntiAddictionNoticeDialog already has a Decision class that implements OnButtonClickListener and takes a state value. Its new doc comment says it closes the dialog and stores the player's decision, which is the same job. Decision is private static, so this dialog cannot use it yet. I will drop the private modifier so it becomes package-private and add a short doc comment, since both dialogs are in the same package. Then positiveListener becomes new AntiAddictionNoticeDialog.Decision(1), and the View import is no longer needed.

I still need to check that Decision's onClick really dismisses the dialog and calls setActive with its state. If it orders those two steps differently or does anything extra, behaviour changes slightly. A test should confirm that tapping "同意" closes the dialog and sets the service to 1. setCancelable(false) stays as it is.